BulletPointList still relies on a child-height helper from the commons-kit extensions and on a height/visibility helper from the older com.zomato.ui.lib utils package. The surrounding snippets are being moved off those older packages onto the atomic UI library's utilities, and this view should follow so it no longer depends on them. The list must behave as it does now. Its height should still come from the items that are shown, children beyond the current item count should stay hidden, and the collapsed state should still be an invisible view one pixel tall.

Every bind path in BulletPointList ends the same way. Fresh inflation, rebinding and the non-animated branch all compute getContentHeightAndUpdateVisibility() and pass the result to setVisibilityBasedOnHeight from com.zomato.ui.lib.utils. getContentHeightAndUpdateVisibility() walks the children and sums getTotalHeight() for each index below items.size. Children past that index are set to GONE, since leftover views from an earlier, longer list are hidden rather than removed. Afterwards the view is either made VISIBLE, or made INVISIBLE and given a height of 1 through the same helper.

The need is to stop importing from the old ui.lib utils package. Other snippets in this migration already take setViewHeight from com.zomato.ui.atomiclib.utils.ViewUtils2, so I'll call ViewUtils2.setViewHeight directly here. I could add a local wrapper that keeps the old name, but that would only hide which library is in use. For child height I'll switch to the childHeight extension in the commons-kit extensions package rather than getTotalHeight. I still need to check that it measures the same thing, including whether margins are counted. If it doesn't, the expanded height will drift and expandOnLayout will animate to the wrong size.

The riskier point is semantics. The old helper's name suggests it may have changed visibility as well as height, while setViewHeight probably only sets layout height. That needs a look. The explicit visibility assignment after binding still covers the final state. The exception is the window between the height call and that assignment, along with the zero-height case: an empty list gives a content height of 0, which the old helper may have turned into GONE. I also need to make sure the height of 1 in the INVISIBLE branch is still applied as a literal pixel height.

A test should pin down three things. The list's layout height should equal the sum of the visible children's heights. Binding a shorter list after a longer one should leave the extra children GONE and out of the height. The hidden branch should leave the view INVISIBLE with a height of 1, for both the first bind and a rebind.